Several classes contain casts that do nothing, such as casting the String result of bundle.getString to String in the album restore code. They clutter the code and raise IDE and lint warnings. The task is to remove these redundant casts without changing behaviour.

When AlbumBrowserFragment restores an album from a bundle, it passes bundle.getString("ESDAlbum_Title") and bundle.getString("ESDAlbum_Artist") through an explicit (String) cast. getString already returns String, so the cast has no effect. The neighbouring genre and ID lines call getString without it, which makes the two casts look deliberate when they are not. I drop them so the block reads the same way throughout. The bundle keys stay exactly as they are, since the comment warns that a mismatched key silently gives a default value.

The same cleanup runs across the other classes where the cast target matches the type the expression already has. Examples are the density float, the typed list lookups, and the WeakReference.get() call. Each of those still needs a check that the generic types really supply that type. In UpnpItemWrapper, a null value already failed at toString rather than at the cast, since casting null never throws, and the comment there should probably be updated to match. Since none of these casts change behaviour, a compile with the warning gone plus the existing round-trip of title and artist through the bundle are enough to confirm it.